The rule for how much joy a rewarded video pays is copied as an inline ternary in several dialogs, including ReceiveRewardDialog and UnityRewardDialog. The amount should come from a single definition tied to the reward itself, so the screens cannot drift apart when the rule changes.

In ReceiveRewardDialog, when an ad action exists and AdShowRules still allows treasure-box ads, the video button label is built from an inline expression. Joy above 20, or zero or below, becomes 50. Joy from 1 to 20 is used as is. UnityRewardDialog.showAd repeats the same expression. The rule belongs to the reward, so I'm moving it into RewardInfo as a videoJoy method and having both dialogs call it. Keeping a per-dialog helper would leave the same duplication in place.

The boundaries have to stay exactly the same: 20 maps to 20, 21 maps to 50, 0 and negative values map to 50, and 1 maps to 1. In UnityRewardDialog, the later override to 20 for misses and empty rewards stays as it is. Other callers that still use the inline form probably need checking too. A unit test on RewardInfo.videoJoy should pin down those boundary values.